The ranking, profit and team screens misbehave at the edges. When only two users are left on the ranking board, the top three should show the first two names and an empty third place, with nothing in the list below. When the device is offline, the ranking, my-profit and my-team screens should tell the user why they have no data, with a toast that carries the 504 status, instead of staying silently blank.

The ranking screen, PaiRankingActivity, probably fills the podium (championName, secondRunnerUpName, runnerUpName) and the rankRecycler from the board response by assuming at least three entries. I still need to check how it handles a shorter board, because it may index past the end or leave stale text behind. The field names don't obviously match the places they fill. So I'll pin what each field shows for a two-user board rather than rely on the names: champion "康小满", secondRunnerUpName "李青", runnerUpName empty, and zero rows in rankRecycler. To get a two-user board in the test, I log two of the seeded phones in through the API and call api/users/logout with their tokens. The test treats that call as cancelling the account, not just ending a session, so those users drop off the board.

For offline, the shared offline() helper in AppTestBase is probably what makes requests come back as a 504. These three screens likely have a failure callback that does nothing, so the user sees an empty page with no explanation. The fix is for their failure path to show a toast with the error, which would include the 504 code, and not to be quiet. I'm not going to give each screen its own wording, because the other offline tests across the app check for the same "504" substring.

In the test I loop over the three activities and call ShadowToast.reset before each one. That way each check reads only that screen's toast and can't pass on a toast left over from the screen before.